The HTTP layer's response type is named HttpResponse2. This odd suffix leaks into every callback the payment SDK exposes: the init, user-init and user-auth callbacks, the generic request Callback, and the UI screens that implement them. Everything should use the plain name HttpResponse instead. That name is what integrators and maintainers expect to see, and the stray "2" makes the public callback signatures look provisional. Callers must compile against the new name, and nothing about when or how callbacks fire should change.

Today PaySdk imports app.http.HttpResponse2 and uses it as the parameter type in every anonymous callback it builds. That covers the InitInfoCallBack passed to PayInitBiz.INIT.initSdk, the InitUserCallBack passed to getUserInfo, and the UserInfoCallBack in queryUserBalance, which forwards the response to the caller's onError. These callback interfaces, the generic Callback<T> in the HTTP package, PayInitBiz's ResponseCallback overrides, and the UI classes PayCenterFrg and PayPhoneCardActivity all name HttpResponse2 in their signatures. The suffix carries no meaning for anyone reading the callbacks.

I'm renaming the type to HttpResponse and doing it as a pure rename everywhere at once. A type alias or a thin subclass kept around for compatibility would leave two names for one thing, and Java has no aliasing anyway. Once Callback<T> and the three payplus callback interfaces change, every implementer has to change too, or the @Override methods stop matching. So PaySdk changes its import and its six override signatures, and the biz and UI classes get the same treatment. Behaviour stays exactly as it is. In PaySdk, onError still shows the net-error message for init, still calls completePay for user info, and still forwards to callback.onError for balance. In PayInitBiz the success path still hops to the UI thread while onError is still called directly. I'm also leaving parameter names such as httpResponse2 in PayPhoneCardActivity alone, since they are only local names.

The class itself is probably renamed in the http package in a file not covered here, along with any other references to it. A project-wide search for HttpResponse2 should come back empty. The real check is that the whole project compiles. A test might confirm that queryUserBalance still sets balance from UserAuthBean and passes the same response object to the caller's onError.